The icon-pack picker has two crash risks. When the icon list finishes loading, the adapter's row data is rebuilt off the main thread and only later announced to the list, so the list can see changed data before it is told. Tapping the "jump" button also crashes if the icon pack has no launchable activity. Both cases should work without crashing.

After the background load, the code calls activity.mIconAdapter.setupData() on the worker thread whenever loading succeeded. It then posts to the UI thread, which hides mLadingView and calls notifyDataSetChanged. For the span between those two steps, the adapter's backing rows have changed while the RecyclerView or ListView still trusts the old counts. A layout pass in that window can throw an inconsistency error or index out of bounds. The posted block also returns early if the activity is finishing, but setupData has already run by then. I will move setupData inside the runOnUiThread block, under the loadedFinal branch, directly before notifyDataSetChanged. That keeps the data mutation and the notification atomic from the UI's point of view and skips the work when the activity is finishing. I am not making the list itself thread-safe, because rebuilding on the UI thread is simpler. It is probably cheap, but I still need to check what setupData costs.

In onClick for change_icon_jump, getLaunchIntentForPackage can return null for packs without a launcher entry, and the code immediately calls setAction on the result. I will guard against null so the click does nothing in that case.

Tests should cover a load that completes while the list is visible, with no inconsistency error. They should also cover a jump click for a package with no launch intent, with no crash.